Several places in the lexicon action code, and in similar function classes across the codebase, are cluttered with explicit casts on fields and provider results whose declared types already match. One spot even casts a value twice in a row. The casts make long reactive chains hard to read and hide what each field's real type is. Please clean these up so the code reads in terms of the declared types, with no change at all to runtime behaviour: the same loads, timeouts, fallbacks and early exits.

In `LexiconAction.apply`, several cases reach into a repository or parser and cast each field before using it. The release-timestamp branch casts `parser.clock` first to `Listener` and then to `EmptyCacheConfig` before calling `getClass()`. The state branch casts `repository.clock` to `EmptyCacheConfig`. The load branch casts `repository.loader` to `LexiconLoader`, the prefetch branch casts `repository.playlistRepository` to `PlaylistRepository2`, and the warm-up branch casts both `repository.flags` and `repository.playlistResolver`. None of these casts adds information the compiler needs, as long as the fields are declared with those types. They only add noise to chains that are already long.

The real work is confirming that each cast is redundant. That is true only if each field's declared type already is, or is a subtype of, the target type. For `repository.clock`, `loader`, `playlistRepository`, `flags` and `playlistResolver` I expect the declarations to match, so I drop those casts entirely. `parser.clock` is different. I keep the single cast to `EmptyCacheConfig` there, because that field's declared type is probably wider. The intermediate `Listener` hop is the only pointless part, since a direct cast to `EmptyCacheConfig` is enough. I still need to check the field declarations before removing anything. If a field turns out to be declared more broadly, removing its cast either fails to compile or silently drops a `ClassCastException` that could have fired at runtime. The same reasoning applies in the other classes getting this treatment. Examples are the `.get()` results on `dependencies.repository`, `navigator` and `dismisser` and on `eligibility.stateProvider`, the `overlay.listener` and `overlay.features` fields, and the `this` casts in `StoriesLoader`.

I leave the bare `getClass()` calls alone. They act as null checks and throw if the clock is null, and that behaviour has to survive. The same goes for `simpleNowPlaying.getClass()` in the `ViewStateRenderer2` constructor. I am not rewriting them as `Objects.requireNonNull` or removing them, because the goal is strictly cast cleanup.

Behaviour in each case must stay identical. In the state case, `failed` is true only for non-blank `loading.failed` text. The load chain still uses a 30-second timeout on the computation scheduler, falling back to a `TimeoutException` error, and any error still maps through `ResponseMapper38.ON_ERROR`. Prefetch still returns `Observable.empty()` when `AlternateUriTable.URIS` has no alternate URI. Warm-up still skips the playlist resolve when `flags.cached` is set and always ends with `LexiconReady.INSTANCE`.

The main check is that everything compiles with no new unchecked warnings. Beyond that, existing tests for these cases should pass unchanged. If coverage is thin, I would pin down four things: blank versus non-blank failure text, the timeout fallback and error mapping, the empty prefetch when there is no alternate URI, and the cached flag bypassing the resolver.